Opening a shop in the app goes through the restaurant endpoints for the catalog, chain shops, sponsored info and shop info, but these still target the old unversioned paths. The shop screen should load a shop's profile and catalog from the v2 backend, so that opening a shop actually works against it.

The restaurant service's four calls are getShopCatalog (POST), getChainShops, getSponsoredInfo and getShopInfo. They use relative paths under "shops/", so Retrofit resolves them against whatever base URL the provider sets. The backend now serves these under a "v2/" prefix. The simplest fix is to prefix each path with "v2/". Changing the base URL instead would move every other service too, which is wrong. Query and body parameters stay the same.

Other things have to move with this. The shop use case is probably still wired to the shop-list repository, so the component should build it on a restaurant repository backed by this service. The catalog response probably needs a registered deserializer in the shared Gson setup. A test should open seed shop 101 through ShopUseCase.getShop with no reload. It should pin down the shop's id, title and minimum order, the categories with their product codes and offer counts, and that the cart's viewing shop becomes 101. The order tests can then open the shop the same way instead of building a ShopSession by hand.